The analytics tracker, the layouts and the parcel writers call shared helpers under names the helpers class does not provide, so those callers cannot build. They need to reach the existing string-builder, remember-and-apply and flagged-int parcel helpers under the names they already use, with the same behaviour.

Helpers already has builderOfThree, which starts a StringBuilder from three strings. It has rememberAndApply, which calls k0 and then c on an s_2 composer with a ComposeUiNodeSetter. It has writeFlagAndInt, which takes a Parcel, an int and an Integer. The callers use other names and, in two cases, other parameter types. Renaming every call site is more churn than adding thin aliases. newBuilderTriple can just forward to builderOfThree. r can forward to writeFlagAndInt, with its int value boxed. Because the boxed value is never null, the absent case is probably never reached from r. It still needs a look whether another r already exists in Helpers that this overload could clash with.

applyIndexed cannot delegate to rememberAndApply. The layouts pass an app.state.snapshot.ComposerImpl and a Function2, not an s_2 and a setter. So it repeats the same two steps on ComposerImpl: first updateRememberedValue, then apply. Tests should pin three things. newBuilderTriple must give the same text as builderOfThree. r must produce parcel bytes identical to writeFlagAndInt with a boxed Integer, so the readers still parse them. applyIndexed must call updateRememberedValue before apply, with the matching arguments.